When the test speech source starts recording a second time, its timing state is left over from the previous run, so playback pacing is wrong. Also, if copying the raw audio resource to a file fails, the streams stay open and a partial file is left behind. Both should be fixed.

In startRecording, the decoder callback treats startTime == -1L as "the clock hasn't started yet" and sets it on the first decoded chunk. Nothing resets startTime or totalRead between sessions, though. After one run, a later startRecording keeps the old start time and the accumulated read count. Any pacing that is probably derived from those two values is then wrong. I'll reset startTime to -1 and totalRead to 0 at the top of startRecording, before building shortStream, so each session starts clean.

In the file-copy helper, copyTo followed by two close calls leaks both streams if the copy throws. It also leaves a truncated file that later code might reuse as if it were valid. I'll wrap the copy in try/catch/finally: on an exception, delete the file and rethrow; in finally, close both streams. Rethrowing keeps the failure visible to the caller. Tests should check that a second startRecording begins timing from its own first chunk, and that a failed copy leaves no file behind.